The collage filter code refers to the image-filter library and the Kotlin runtime through short, unclear package and member names, such as j1.a.a.a.a.a and k1.x.c.Intrinsics. These names probably do not match the libraries the project actually depends on. The code is hard to read and likely does not build against the real dependencies. It should use the libraries' normal public names. Applying an effect must behave exactly as it does today: to every collage piece when no own image is selected, otherwise only to the handling piece.

When invoked, the applier casts its second argument to a filter type named j1.a.a.a.a.f.h and shows loading. With no own image selected (selectedPos of -1), it walks every piece and records the effect for each one. When the effect is non-null, it runs the piece's source bitmap through the shared helper on the collage view. The helper is fed the source with d(), the filter is set, and the result is read with b(). A non-null result replaces the piece's drawable, and then a() releases the helper. With a selection, the same steps happen once for the handling piece, and pieces.set(selectedPos, effect) is stored first. A null effect just redraws the source bitmap. The index-overflow branch calls k1.t.i.h() before throwing, and the null checks go through Intrinsics.e.

The real problem is the names themselves. Every image-filter and Kotlin runtime reference uses a short form that tells a reader nothing. It probably also fails to resolve against the published GPUImage and Kotlin stdlib artifacts. Setting the filter is the worst spot. Instead of one call, the code writes the helper's b_3 field directly and queues new j1.a.a.a.a.c(renderer, effect) on its a_4 renderer. In the selected-piece path it also writes field c and calls a_4.f(bitmap, false) in place of the image setter. That reaches into the helper's internals, which a public API should hide.

I'll map everything onto GPUImage's public methods: setImage, setFilter, getBitmapWithFilterApplied and deleteImage. The field writes plus the queued renderer call collapse into setFilter. The sibling CollageTemplateView already does this with a single c(pieceFilter) call, which becomes setFilter, so the two files line up. The runtime calls become Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. I won't keep the hand-rolled field writes under their new names, because that would tie this class to the library's private layout.

The selected-piece path needs care. It used to set the image by writing field c and calling the renderer with false, not by calling d(). I'm assuming setImage does the equivalent: store the bitmap and hand it to the renderer. I still need to confirm that this version of GPUImage's setImage does not recycle or copy the source bitmap differently. The pieceBitmaps entries have to stay intact, because filters always start from them so that repeated effects do not stack. The release call is the same question in the other direction: deleteImage should clear the helper without touching the source bitmaps.

This only compiles if the other files move together. CollageTemplateView's bitmapHelper must become a GPUImage and its pieces list a List of GPUImageFilter. Otherwise the assignments and the pieces.set call here will not type-check. The piece class e.b.a.a.f.a.c and its r() method keep their current names for now. Renaming them is out of scope, so I leave them alone. The rest of the project's imports of these libraries need the same treatment, which other files are getting.

Tests should cover both paths.
- Apply-to-all: each piece's drawable comes from its own source bitmap, the effect is recorded in pieces, and a second effect starts from the source again rather than the filtered image.
- Null effect: the original bitmap is redrawn.
- Selected piece: only the handling piece changes, and the effect lands at selectedPos.
- Null filter result: the current drawable is kept.
- Release: deleteImage runs after each filtered piece, and the source bitmaps stay usable afterwards.